When a command names a session whose protocol handle can't be found, CmdManager only writes an audit entry and hands back the data object with no error on it. The caller can't tell the command never ran. Such failures should come back to the caller as an error status. Resetting the command port should also hold up when more than one thread is involved.

In doOperation, when the protocol handle can't be found from the session name, the code logs AUDIT_UNEXPECTED_CONDITION and goes on with the status untouched and nothing set on dobj. The caller then sees what looks like success for a command that was never sent. I'll set status to -14 in that branch and write it into the object with dobj.setError, the same way Protocol reports its failures by putting a negative code on the data object. Protocol also begins to fill in error codes and skip the send when the data object already carries one. Callers probably need a look to make sure they check getError rather than trusting the return value alone.

m_resetCmdPort looks like a flag that another thread reads and writes. I'm making it volatile so a change becomes visible across threads. I'm also making handleCmdMgrPortReset synchronized so two resets can't overlap. A test should pin down that an unknown session name gives -14 on the data object.